The wallet screen is written against names nobody can read or maintain. The list adapter is a class called `b` that is refreshed through a method `c`. The Rx threading is two opaque calls. The screen also uses an `activity` property, `MyApp.getInstance2()`, `RetrofitUtil.getRetrofitService()`, `MainActivity.COMPANION` and `Web3Activity.ExtraKeys.keyUrl`/`keyTitle`, and these no longer match the rest of the app. The screen should use the same readable, shared APIs as the other screens, so the project builds consistently and the code can be understood. Its behaviour must stay the same:
- The ads still depend on the switch.
- The reward history, product list and wallet balance still load the same way.
- Navigation still works as it does now.

Today this activity builds its two lists with an adapter type named `b` and refreshes them with `adapter!!.c(dataList)` and `adapter2.c(productList)`. Every request goes through `RetrofitUtil.getRetrofitService()` and then `.subscribeOn(i.a.a.l.a.a()).observeOn(i.a.a.a.b.b.b())`, and I can't tell what those two scheduler calls mean from their names. Several places reach for a nullable `activity` property: `AdHalfScreenTool.startHalfScreen(activity)`, `LinearLayoutManager(activity)` and `activity!!.startActivity<MainActivity>(...)`. The app instance comes from `MyApp.getInstance2()`.

The screens around it are moving to one vocabulary. There, the adapter is `lib.base.ui.common.RecyclerAdapter` and the threading is `Schedulers.io()` with `AndroidSchedulers.mainThread()` from RxJava 3. The service is read as the `RetrofitUtil.retrofitService` property, the app as `MyApp.instance`, and the web page keys are `Web3Activity.KEY_URL`/`KEY_TITLE`. If this file stays on the old names, it is probably the piece that stops the build once the old symbols disappear. Even if it still compiled, it would be the one screen nobody could read.

I'll convert the file in place rather than wrapping the old names behind aliases. An alias would just keep the unreadable names alive in a second spot.

For threading, I'll make the intent explicit: the network call runs on the io scheduler and results come back on the Android main thread. The callbacks touch views (`tv_more`, the adapters, visibility of the product section), so delivery has to be on the main thread. That is what every other converted call site does.

For the adapter, I'm assuming `RecyclerAdapter` has the same constructor shape, taking a context, a layout id, a list and a bind lambda with viewHolder, position and item. I also assume `setData` is the replace-and-refresh call that `c` was. Both need a look in the library before I rely on them.

Replacing `activity` with `this` or `this@WalletActivity` is the obvious fix inside an Activity. It also drops the `!!` on the click handler.

Inside the `apply` block on the RecyclerView, a bare `this` would be the RecyclerView. So the layout manager has to be built with `this@WalletActivity`, and the adapter keeps its existing `this@WalletActivity` context. In `onCreate` and the click lambda, a plain `this` is the activity and is fine.

The navigation keys are the risky part. The `ll_jbd` click sends 1 to `MainActivity`, which now has to go under `MainActivity.itemKey`. `MainActivity` must read that same key, or the tab selection silently falls back to its default. I'll update the inline comment to match, since it still names COMPANION.

Likewise, a product tap passes `item.url` and `item.title` to `Web3Activity`, and that screen has to read them under `KEY_URL` and `KEY_TITLE`. The product tap sequence itself stays the same: `postUV`, then `ProductsActivity`, then `Web3Activity`.

The `csj_switch` check with its default of 1 should stay as it is. So should the status handling in `getData`, the "暂无获取金币记录" empty text and the `msg == "ok"` rule in `loadProducts`.

Beyond this file, `ProductTool`, `FatigueTest1Activity` and `VisualChart1Activity` get the same treatment, and further files probably need it too. `MainActivity` and `Web3Activity` need a check that they expose and read the new key names.

A test should pin down these things. The activity compiles against the new imports. With the switch at 1, the half-screen ad and banner still start. After the history request returns, the reward list is filled and the empty-state text appears when there is no data. Tapping `ll_jbd` starts `MainActivity` with `itemKey` equal to 1 and finishes the wallet screen. Tapping a product starts `Web3Activity` carrying the url and title under the new keys. Each request's callback runs on the main thread.